The business card list screen has two problems. First, a card saved without a fax number breaks the list: the screen never fills, and the loading dialog stays up on the first page and on "load more". Such cards should appear normally with an empty fax field. Second, every page load starts a fresh set of network worker threads that are never shut down. Repeated loads and reopening the screen pile up idle threads. The screen should use one set of network workers and release them when it closes.

Both page loaders in MingpianActivity, first page and "load more", call Volley.newRequestQueue(this) locally on every call and never stop the queue. Each queue starts its own dispatcher threads, so threads build up with every load. The same loaders read the fax with temp.getString("chuanzhen"), while every other field uses optString. A card without that key throws a JSONException. The catch block only prints the stack trace, so the rows are never added and the dialog is never dismissed.

I will make the queue a field, mQueue, created once in onCreate, and call mQueue.stop() in a new onDestroy. Both loaders will use it. I could instead keep a single process-wide queue, which the repeated local creation hints at. But tying the queue to the activity gives it a clear end and lets a test check that the threads actually finish. For the fax, I will switch to optString to match the other fields, which yields an empty string when the key is missing. I will also call dialog.dismiss() in the catch so that any other parse failure no longer leaves the spinner stuck.

The tests should cover both fixes. For the fax: insert six cards with no fax, then check that the dialog is gone, five rows show, and the fax label reads just "传真：". Then load more and check the sixth name. For the threads: open the list, pause and resume (which probably reloads), then load more. Count only the NetworkDispatcher threads that were not running beforehand; there should be 4, one queue's worth. After destroy, each of them should end within a join timeout.